The JPush bridge module no longer compiles against the updated bridge library. The event helpers that convert between JSON arrays and string sets are now top-level functions instead of members of `EventJson`. The lifecycle adapter base class has a new name. The string-set helper now returns a read-only `Set`, not a `MutableSet`. The `handle` override also has to match the base class's visibility. The module has to build and work again against the new library. Its tag, alias and destroy-cleanup behaviour for JavaScript callers must stay exactly as it is.

Today the module converts the `tags` array from incoming params with `EventJson.toStringSet` and stores the result as `MutableSet<String>?`. It converts tags back for responses with `EventJson.toJsonArray`. Its lazily built lifecycle callback extends `SourceLifecycleCallback.Adapter`, and `handle` is declared `protected override`. The bridge library has moved these helpers to top-level functions in `app.bridge.event`, and the adapter is now called `LifecycleAdapter`. Other handlers are being renamed in the same pass: `getActionName` becomes `getName`, and `getHandlers` becomes `getFunctions`. So this file is one of several call sites catching up with an API rename.

The fix is mechanical. I import `toJsonArray` and `toStringSet` directly and call them without a qualifier. I point the lifecycle object at `SourceLifecycleCallback.LifecycleAdapter`. Its `onDestroy` stays as it is, still calling super and then going over `listeners`. I could keep `MutableSet` and copy the result into a mutable set. That is only worth it if the tags get mutated after parsing. As far as I can tell they are only handed on to the push manager. So I declare `tags` as `Set<String>?` in all three places that parse them. I still need to check that the `PushManager` methods taking tags accept a `Set` rather than a `MutableSet`. If one doesn't, it needs widening too.

The `protected override` on `handle` probably conflicts with the base class now exposing `handle` publicly. Kotlin doesn't allow an override to narrow visibility, so I drop the modifier and let it inherit. Nothing else in the dispatch on `action` changes.

Edge cases stay as they are. A missing `tags` key still yields null and not an empty set, and a null `result.getTags()` still produces a null array. I'm assuming the new `toStringSet` handles non-string entries the way the old one did, and that still needs a look. Tests should pin down four things: a tags array round-trips to a set with the same members, an absent `tags` parameter passes null through, a null tag result gives a null JSON array, and destroying a source still notifies the registered listeners.